The loft survey action handler relies on unclear, unreadable type and helper names: a statement type imported under a meaningless name and an opaque helper that picks an element of the walker's stack. Readers cannot tell what the code binds or which element it visits with. It should use the real SQLDelight statement type and plain Kotlin collection calls, with unchanged behaviour.

SurveyActionHandler is a shared callback whose `kind` selects the work done on `target`. In the walker branch it calls `walker.visit(node, zRZrjBC3xN.LiwaimY4pE(walker.stack))`. In the default branch it casts `p1` to `giMCYe6kMM` and binds the AppointmentRow columns at indices 0 to 10. Neither name tells the reader anything. Elsewhere in the same effort, `zRZrjBC3xN.LiwaimY4pE` on a list becomes `last()`, and `giMCYe6kMM` is the object that receives `bindString`, `bindLong` and similar calls. So the helper is probably `last()` and the type is `app.cash.sqldelight.db.SqlPreparedStatement`.

I swap both imports for the real ones and call `walker.stack.last()` directly. I don't want a local wrapper helper, because the plain standard-library call is the readable form. Like the old helper presumably did, `last()` throws on an empty stack. I keep that, since the visit only makes sense with a current frame. The comment above the call still names the old helper and needs a look. A test should check that `visit` gets the top of the stack and that the bind order of indices 0–10 stays the same.